Our generated serializers check for the end of a structure by comparing decodeElementIndex against a bare -1. Nothing ties that number to the decoder's contract, so readers have to guess what it means. The loops should use the decoder's named end-of-structure signal, and the comments should match.

Each serializer's deserialize loop calls decodeElementIndex on the composite decoder. When the result equals -1 (or, in some files, when it does not equal -1) the loop stops or falls through to element handling. Nearby comments also say "-1 signals the end". The value is right, but it is a magic number. CompositeDecoder already exposes DECODE_DONE for this sentinel, so comparing against that constant keeps the behaviour the same and documents the intent. Some serializers test for equality and others for inequality, and each keeps its own form. Only the literal changes.

The same pattern appears in many serializers, so I'll go through all of them for consistency, comments included. Each file probably needs CompositeDecoder imported if it isn't already. Checks on other indices, such as 0 or 1, and the UnknownFieldException path stay as they are. Existing round-trip decoding tests should pass unchanged. That is the thing to confirm.